Several names in the splash screen code are misspelled or misleading. The check that decides between the test and production base URL is called `isExisFile`. The version-check helper is called `showVeisionDialog`. In the token request, the local that holds the SHA-1 signature is named `time`. Similar naming problems exist in other screens. These names make the code harder to read and search, and the `time` name suggests a timestamp when the value is really the request signature. The names should read correctly. Runtime behaviour, including every request parameter, must stay exactly as it is.

On network connection, the splash screen asks `Tools.isExisFile()` whether this is a test environment. It then calls either `getTestBaseUrl()` or `getBaseUrl()`. Each of those requests has its own anonymous listener with a private `showVeisionDialog(bur)` helper. That helper is called from the click handler of the message dialog (case 0) and from the plain else branch. `getToken()` hashes `Tools.getRealTime()` with SHA-1, stores the result in a local called `time`, logs it, and sends it as the `sign` parameter to the `auth` endpoint under the `token` tag. None of this is wrong in behaviour. The names are typos, or they describe the value wrongly.

I am doing a pure rename. The `Tools` method becomes correctly spelled, and both private helpers become `showVersionDialog`. I am not merging the two listener copies into one shared method. That would be a real refactor of duplicated code, and it would change structure in a change that is meant to be safe to review at a glance. In `getToken()`, the local becomes `sign`, matching the key it is put under in the params map. This fits the same cleanup in other request builders, where names like `value2` or `sha1_unformat` also hold the signature. The rest of the request stays as it is: the URL, the tag and the params.

Renaming a public static method on `Tools` means every caller in the project has to move with it. I need to search for all uses of the old name, not just this one. It is probably only called directly, but I should check that nothing refers to it by string. The private helpers are local to their anonymous classes, so each declaration and its two call sites must change together. Otherwise a call inside that class will no longer compile.

Since behaviour must not change, the main check is that the project compiles. The splash screen should still pick the test base URL when the test marker is present and the production URL otherwise. It should still show the version dialog on both paths. The `auth` request should still send a `sign` equal to the SHA-1 of the real time.